Our ClientInfo value class in package unnamed does not fit the datatransport library it is meant to serve. It extends a local base type instead of the library's ClientInfo, and names the client type with a dollar-sign form that Java source cannot reference. So it cannot be passed wherever the library expects its ClientInfo, and the library cannot read the client type or Android client info from it. It should be a proper subtype of the library's ClientInfo, answering the library's accessors with the values it was built with.

Today the class stores a clientType and an androidClientInfo set in the constructor, and implements equals and hashCode over them. Its supertype is ClientInfoBase, and its type import is written as ClientInfo$ClientType. That form is how the nested type is named at the binary level, but Java source cannot refer to it that way. AndroidClientInfo is resolved without an import, so it probably comes from a local type in the same package. None of this ties the object to com.google.android.datatransport.cct.internal.ClientInfo. Library code that takes the library's ClientInfo, such as the batched log request encoding, cannot accept our instances.

I'll make the class extend the library's abstract ClientInfo. Our class is also named ClientInfo, so I can't import the library type. The extends clause, the instanceof test and the cast in equals must use the fully qualified name. The nested type comes in as ClientInfo.ClientType, and AndroidClientInfo now comes from the library package. Extending the library type means I must implement its abstract accessors, getClientType and getAndroidClientInfo. Each simply returns the matching field. Keeping the public fields avoids breaking any local code that reads them directly, though that is worth checking. The comment in equals that names ClientInfoBase gets reworded to refer to the library type.

Other files need a look. Anything that constructs these objects now has to pass the library's ClientType and AndroidClientInfo. If ClientInfoBase or a local AndroidClientInfo become unused, they can probably go. A test should check three things. First, both getters return the constructor arguments. Second, an instance is accepted where the library's ClientInfo is required. Third, two instances built from equal values are equal and share a hashCode, including when clientType is null.